The food list screen is hard to read and maintain. The pull-to-refresh setup relies on calls like `d(false)`, `a(listener)` and `a(500)`, whose meaning is unclear. Item taps and paged loading are handled by inline code buried in the activity. The goal is for the screen to use the readable, named refresh-layout API and to keep its click and callback logic out of the activity body, as the other list screens are being updated to do. Behaviour must not change: refresh stays disabled, load-more still pages and appends, and taps still open event detail.

Right now `setupList` turns refresh off with `refreshLayout.d(false)`. It registers the refresh and load-more listeners through two overloads that are both named `a`, and it ends load-more with `refreshLayout.a(500)`. The listener callbacks take a `com.scwang.smartrefresh.layout.a.i` parameter, which is an unclear type name. Item taps are a lambda that calls `ActivityUtils.gotoEventDetailActivity` with the tapped item's id, tag id, title and fav flag. `loadFoods` builds an anonymous `BaseCallback<List<ValueBean>>` that appends each page to `foodList` and hands the whole list to `adapter.updateItems`.

I'll switch to `setEnableRefresh(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore(500)`. The listener parameter becomes `api.RefreshLayout`, so the intent is visible at each call site. The inline refresh listeners in this file can stay anonymous for now, because the rename is what matters there. I'll move the tap lambda and the API callback into small named classes that take the activity, matching what EventListActivity and CityDetailEventHotelListActivity are getting.

Those classes need to reach `foodList`, `adapter` and the navigation target through the activity. That probably means checking field visibility, since `loadFoods` is already package-private. The callback must keep appending to the list and passing the full accumulated list, or earlier pages would vanish. A test should pin down several things. Refresh stays disabled. Each load-more increments `page`, calls `loadFoods` and finishes after 500. A successful page grows the list without dropping earlier items. Tapping an item opens event detail with that item's fields. I still need to check that the named layout methods exist on the layout class the project actually uses.